The API client and its system-bar theming composable call runtime and library helpers through short, unclear names such as c0_2, p3_2, t_2, d_2 and b0_2. Reading the code, you cannot tell that these start and end trace events, fix up recomposition flags, build an empty list, remember a system UI controller or return Unit. Even the comments repeat those names. I want this class to call the real Compose, Kotlin and Accompanist entry points by name, with no change in behaviour, so that reviewers can follow the cookie jar and the recomposition path without guessing.

Right now the cookie jar's loadForRequest looks up the stored list for url.host(). When there is no list it falls back to t_2.n(), and its comment says that it never returns null and that such a host "gets t_2.n()". The private recompose helper ORs bit 0 into changed, passes the result through p3_2.a, calls azsxztl and returns b0_2.a. Inside azsxztl, a restart group is opened. If shouldExecute passes, tracing is bracketed by c0_2.j(), c0_2.n(...) and c0_2.m(). The controller comes from d_2.e(null, group, 0, 1), and the same ThemeColors.getSystemBarColor() is then applied through three c_2 calls. None of these names says what it does.

I want each one to point at its real meaning. t_2.n() becomes CollectionsKt.emptyList(), so the non-null contract of loadForRequest reads clearly. p3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and b0_2.a becomes Unit.INSTANCE. The c0_2 trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key 1895232639 and the label string stay as they are. d_2.e becomes SystemUiControllerKt.rememberSystemUiController, with the same arguments. I am not changing the arguments, the group key or the order of the three bar calls. The aim is names, not behaviour. I am leaving the u5.c_2 bar-color calls alone for now. Their real targets still need a look before I rename them, so that import stays.

The two comments that name the old helpers have to change with the code. Otherwise they will point at symbols that no longer appear here. The imports change to match, and the h6.b0_2 import goes away. Other files in the project use the same helpers: App, the back-handler scaffold and the app-list config all open groups and trace the same way. They should move to the same real names in the same pass, so the codebase does not mix the two styles. I still need to check the further files that use these helpers.

Since nothing should change at runtime, a test should pin down the things a wrong mapping would break. loadForRequest must return a non-null empty list for a host that has nothing stored, and must return the stored list once cookies have been saved for that host. Recomposing through the helper must still call azsxztl with bit 0 set in the flags, and must return Unit. A composition test of azsxztl should show the three bars all taking the theme's system-bar color.